Our hand-maintained view binding classes, InputBarBinding among them, implement an interface named p3.a_2 and look up child views through p3.b_2.a. Their root accessor is called c(). Those names say nothing, and they tie the bindings to a private shim rather than the standard AndroidX view binding API. Code written against ViewBinding cannot accept these classes, and readers have to guess what c() or b_2.a mean. The bindings should present themselves as standard AndroidX view bindings, with the usual root accessor name. Lookup, null checks and failure behaviour must stay exactly as they are.

At the moment InputBarBinding implements a_2 from the p3 package and overrides c() to return the rootView it was built with. Inside bind, a labelled missingId block runs through the layout's ids in order: etInput, inputShadow, ivClose, ivPic, ivSendPic, layContent, layEditScroll, layInputContent, layOption, layOptionContainer, layPic, laySend, tvInputTip and tvRemainCount. For each id it calls b_2.a(rootView, id), casts the result to the declared widget type unless that type is View, and breaks out of the block on null. The existing comment notes that a view with the right id but the wrong class throws ClassCastException at the cast, not the missing-view error.

The problem is only naming and dependency. a_2 and b_2.a play the roles of AndroidX's ViewBinding interface and its ViewBindings.findChildViewById helper, but under names no one recognises. Code written against ViewBinding cannot take these classes. I want them to implement androidx.viewbinding.ViewBinding directly and do lookups through ViewBindings.findChildViewById. With that interface, the root accessor has to be getRoot() instead of c().

I could have kept a_2 and made it extend ViewBinding, or left b_2.a as a thin wrapper. That would leave two names for the same thing and keep the unclear identifiers in every binding. Switching the imports and call sites directly is cleaner. In this file the method keeps its View return type. VideoItemBinding, FeedItemBinding2 and SliceTextBinding3 get the same swap and keep their covariant FrameLayout, RelativeLayout and LinearLayout returns from getRoot(). Those files show the pattern is meant to be applied across the binding classes. VideoItemBinding uses fully qualified names instead of imports, but the result is the same. The remaining bindings probably need the same treatment, and I still need to check them.

I need to keep behaviour identical. The order of lookups, the id assignment before each lookup, the null check and break, and the casts all stay as they are. So a missing view still leads to the same failure path with the same id recorded, and a type mismatch still throws ClassCastException. inputShadow stays a plain View, so only a null result can fail there. I should confirm that findChildViewById searches under the root the same way b_2.a does. If it searched more narrowly or more widely, nested ids like the ones inside layEditScroll could start resolving differently. I expect they match, but I will check.

Callers are the main ripple. Anything that calls c() on these bindings, or stores them as a_2, has to move to getRoot() and ViewBinding. Once no binding uses p3.a_2 or p3.b_2, those types can probably be deleted, after a search for other users. The viewbinding artifact also has to be on the module's classpath. Nested bindings such as VideoTitleBinding and CreatePostBinding should be converted too, so that the whole graph is consistent.

A test should inflate the input layout, call bind, and check that getRoot() returns the same view that was passed in. It should also check that the result is a ViewBinding instance. A second case should remove one required id, for example tvRemainCount, and expect bind to fail just as it did before. A third should give etInput's id to a view of the wrong type and expect a ClassCastException.